Resolving a Uri to a file path goes through several differently named helpers: getPath and getPathFromUri on DirectoryCleaner, which both just delegate to getRealPath, and Utils.getPath in the album code. The GIF-to-images preview's delete and share actions use one of these aliases. There should be a single way to resolve paths that every caller uses, so the redundant wrappers can be retired without breaking delete or share.

In the preview activity, when fromScreen is "GifToImages", deleting the current page overwrites mediaPath with DirectoryCleaner.getPathFromUri for the Uri at layoutManager.getCurrentPosition() and then deletes that file. Sharing in image-list mode builds a FileProvider Uri from the same helper. getPathFromUri is a one-line pass-through to getRealPath, as is getPath, and clean only forwards to deleteFolder. These extra names just muddy the API. I am removing the aliases and calling getRealPath directly. I am not adding another wrapper, since that would bring the same duplication back. Behaviour in this file should stay exactly the same, because the alias did nothing but forward.

Everything that still uses the old names has to move too: ManageImageAdapter, DeleteFrameListener, DisplayAlbumActivity, PhotoGridAdapter (which switch from Utils.getPath), and the tests. Whether Utils.getPath behaves the same as getRealPath still needs a check, especially for content Uris. DirectoryCleanerTest should pin getRealPath for both file:// and content://media Uris. AlbumPickerTest should confirm that the picked Uris resolve back to the original file paths.